The shared screen-test helpers reach the app's start code by reflection. They look up a class named "Start" in the default package and pick its method by string name and guessed parameter types. This is fragile. A rename or signature change only fails at run time, and every caller has to declare checked exceptions. Tests should call the start code directly, so the compiler checks those calls.

Right now Screens has a private start helper that loads the class "Start" with Class.forName and finds a method by name. It guesses the parameter types from the argument count: none, or Application plus long. It then casts the result to Activity. Because of this, follow() and main(boolean) both declare throws Exception. If the start code moves or a parameter type changes, nothing fails until a test runs. Other test code, such as PersonFragmentTest, probably already imports start.Start and calls Start.launch() and Start.follow(application, timeout) directly. So the class is reachable from the start package, and the reflection is no longer needed.

I'll import start.Start and drop the reflective helper along with its Application import. follow() becomes a direct Start.follow(RuntimeEnvironment.getApplication(), 15000), and main calls Start.launch(). I can remove throws Exception from both, as long as Start's methods declare no checked exceptions, which the direct calls elsewhere suggest. The literal changes from 15000L to 15000, which is fine whether the parameter is long or int. Callers that catch or declare Exception only because of these helpers can drop that, though leaving it compiles too. There is nothing new to test here. The existing screen tests that go through main() and follow() should still reach the main screen as they do now.